The deleting-trash screen keeps its completion listener in a field called accessibilityReceiver, and the restoring and moving-to-trash screens do the same. The listener has nothing to do with accessibility. It only waits for the operation-finished broadcast and closes the screen. The name misleads anyone reading or changing these screens. Each listener should be named for the event it waits on, with no change in behaviour.

In DeletingTrashActivity the field accessibilityReceiver is a BroadcastReceiver that reacts to the "DELETE_RECYCLE_BIN" action. The code registers it through LocalBroadcastManager with an IntentFilter for that action. It unregisters it once the first broadcast arrives, so a second broadcast cannot schedule another finish, and again in onDestroy through the application context. Nothing in it touches accessibility, so the name is simply wrong. I'll call it deleteDoneReceiver. That describes what it waits for and fits the names I'm giving the sibling screens: restoreDoneReceiver for "RESTORE_TRASH" in RestoringTrashActivity, and trashMovedReceiver for TRASH_MOVED_COMPLETE in MovingToTrashActivity.

This is a pure rename of a private field. The declaration, the register call and both unregister calls have to change together, or the file won't compile. The action strings, the delayed-finish logic and the unregister timing all stay exactly as they are. The field is private, so I don't expect other references, but I'll search the project for any leftover accessibilityReceiver to be sure. No new test is needed. An existing check that the screen finishes after the broadcast, and that a second broadcast doesn't trigger another finish, should keep passing unchanged.